Editing or deleting a survey point can leave the app showing data that is wrong. If a user clears a point's name in the editor and saves, the empty name must be refused and the point must keep its old name. After a point is deleted from the point list, reopening the list must count only the points that remain, must not show the deleted one, and must open a remaining point's details when it is tapped. The end-to-end tests should cover both cases as the app runs from its start, so these flows stay correct.

The test for job 54 already follows a whole path through the app. It opens a point's details on the map and taps Edit, which opens the point editor in the Survey tab. It checks that a "/" typed into pointNameInput is refused, then saves a new name and checks that the details show it. The only bad input it tries is that "/". Nothing covers a cleared name, and nothing covers deleting a point and then going back to the list. Job 55 asks for both, so I'm extending this test class instead of starting a new one. The setup with host, MapTestSupport and surveyScreen is already here, and the other test file is also growing start-level tests.

For the cleared name, I type an empty string into pointNameInput through the host and tap saveProject. The comment notes that the hint stays collapsed over the empty field. That is the state a user would actually see, so I drive it through the host's "type" action rather than setting text on the binding directly. After saving, the point's details must still show "#pointName Corner". Then I tap editButton again to get back into the editor. The editor fragment is probably a new instance at that point, so I read the binding again from surveyScreen(activity) before the existing rename step. Otherwise the rename would type into an old, detached view.

For the delete, I seed a project with two points, Corner and Gate, through MapTestSupport.projectWithPoints. Then I go to Survey, Site, and the point list, and check "#pointsCount 2". I open Gate, tap deletePoint, and confirm "Delete" in the dialog. Reopening the list must show "#pointsCount 1" and no "Gate" anywhere on the screen. Tapping Corner must open its details, which checks that the list's items still match the right points after the removal. A list that kept its old positions would open the wrong point, or none.

The list loads about a second after it appears, so fixed idles would make the test flaky. I'm adding a small waitFor helper that idles in 200 ms steps, at most 50 times, until the screen contains the text. It does not fail by itself when the text never appears. The assertions after it report the screen instead, which shows more when something goes wrong. I use it before the list items, before deletePoint, before the dialog and before the details.

The test needs assertFalse imported, and the class comment should name job 55 alongside 54. The app-side fixes the tests pin down are in other files and still need a look. They must refuse a blank name on save, and the list must refresh its count and items after a delete.